The store repository wiring in StoreSingletonModule no longer matches the code it depends on. The named arguments passed to DefaultStoreRepository and the qualifier on the staging-build flag probably don't line up with the current constructor and flag binding, so the dependency graph can't be built. Staging builds should get the staging store list and config, and production builds the production ones.

Today provideDefaultStoreRepository takes the staging flag qualified with @Named(BuildFlavourModule.IS_STAGING_BUILD). It uses that flag to choose between a staging and a production DefaultStoreRepository. Both builders pass fallbackProvider, storeCodes and remoteConfigKey. The repository's constructor probably names these storeListFallbackProvider, supportedStoreCodes and configName, so the named arguments don't resolve. The flag is probably bound elsewhere as a plain Boolean, so the qualified request has no binding. I'll rename the arguments to match the constructor rather than change the repository. I'll keep the values as they are: StagingStoreCodes with "stagingStoresConfig", and ProductionStoreCodes with "prodStoresConfig".

Dropping the qualifier has a risk. An unqualified Boolean is a broad key. I still need to check that exactly one unqualified Boolean is provided in this component and that it really means "is staging build". A second one would be a duplicate binding. A stray one would quietly choose the wrong store set. A test should show that a staging flag of true yields the repository with StagingStoreCodes and "stagingStoresConfig", and that false yields ProductionStoreCodes and "prodStoresConfig".